The checklists screen still talks to `ChecklistDialog`, `Adapter` and `Checklist` through Java-style setter methods (`setCallback`, `setTotalCount`, `setDoneCount`). Those classes are being moved to idiomatic Kotlin with properties, so this call site has to keep compiling and behave exactly as before. Opening the add dialog, tapping a checklist and showing per-checklist task totals and done counts should all work unchanged.

`CheckListsFragment` wires three things through setter methods. The FAB click shows a `ChecklistDialog` and calls `setCallback` with an anonymous `ChecklistDialog.Callback` whose `onOkClick` calls `checkListRepository.create(name, selectedColor)`. The adapter gets an `Adapter.Callback` through `setCallback`, and its `onItemClick` replaces the fragment and adds it to the back stack. In the task listener, each `Checklist` gets its counts through `setTotalCount` and `setDoneCount`. The other classes probably now expose `callback`, `totalCount` and `doneCount` as plain mutable properties with no explicit setters, so these calls need to become property assignments. If those classes kept the old methods, this fragment could stay as it is. Whether they do still needs a look in their own files.

The anonymous objects, the counting logic and the behavior stay the same. Only the way values are assigned changes. One thing to watch is that the dialog's callback is still set after `show()`, as before. That works because `onOkClick` can only fire later, on user input, but the dialog must read `callback` when the button is clicked, not cache it at creation. A test should check that confirming the dialog calls `create` with the chosen name and color, that tapping an item navigates, and that each checklist's totals and done counts match its tasks filtered by `parentId`.